Across the codebase, callers still cast results from child lists, unit lists and similar typed collections (getChildren().get(i), getUnits().get(depth), addNew(), ServiceLocator.lookup) back to the element type. Now that these collections report their element types, the casts are noise and hide type mistakes. They should be gone, with behaviour left exactly as it is.

In RelativePeriod, appendXml walks getChildren() and casts each element to RelativePeriod before appending its XML. getFirstLeaf and getLastLeaf cast the first or last child before recursing. The unit lookup casts model.getUnits().get(depth) to PeriodUnit, behind a guard that returns null when depth is at least the unit count, and a catch that turns any RuntimeException into null. These casts only made sense while the lists handed back plain objects. With the collections typed, the casts add nothing and keep the compiler from catching a wrong element type.

I drop each cast and leave the surrounding logic alone. That covers the empty-children check, the child order in the XML, the depth bound and the catch. The catch stays, so any exception it still covers is handled as before. The same cleanup applies to the other call sites, such as writeNode, isColumnRowLoop, the PeriodTable unit check and the addNew callers. Existing tests should confirm that the XML output and the first and last leaf results are unchanged.